The featured list in AppCatalog still points at the old placeholder and partner apps, such as FallbackAppInfo, ExtraGameApp, SpecialGameApp and the PartnerApp entries. This build no longer ships those. The featured list should contain only the two local apps plus the new games: Battle Run, Dino Merge, Color Sort, Ping Pong and Chase Race. Otherwise the catalog and the registry's combined lists advertise apps that don't belong here.

Right now AppCatalog's static block builds mobileDeviceSaysApp and blitztouchApp first and then assembles featuredApps. That list has twelve entries, and most of them are fallback, ad or partner infos. AppRegistry concatenates featuredApps into listedApps and allApps. Those old infos therefore flow into everything downstream, and the registry's long exclusion filter is partly there to strip them back out.

Since the other lists (home, wide, grid, extra) are being moved to the game configs in app.games and tail and primary are being emptied, I'll replace featuredApps with mobileDeviceSaysApp, blitztouchApp and the five configs: BattleRunConfig, DinoMergeConfig, ColorSortConfig, PingPongConfig and ChaseRaceConfig. Each is referenced through its static config field, so that field needs to be initialised before AppCatalog's static block runs. Otherwise the list could hold nulls, just as the existing comment warns for the two local apps. I'll keep those two built ahead of the list.

Once the old infos leave every list, the AppRegistry filter can shrink to the entries that remain, and supportedApps can become a stored field. A test should check that featuredApps has exactly these seven non-null entries in this order. It should also check that supportedApps excludes the two local apps but keeps the five configs.